The connect screen can also receive status frames, yet nothing checks how it handles them. A failed first read should keep it open, and it should then show the temperatures and fault codes it gets. Switching to the hot work mode in °F should send the right command and show the new set point in °F, not °C.

When the first read comes back empty, the connect screen stays up and hands later frames to BleVersionHelper.parseReadDataProxy. Nothing pins down what it shows after that. The work-mode buttons are a worry. In the main activities I am fixing, the Celsius set-point field gets the raw value even when the unit is °F. A similar slip on this path would put a °C number under a °F label. I would rather drive the real screen with frames than trust reading the code.

The test connects with an empty first read, so the screen stays put. It then feeds a version-1 frame with no version byte, left 5 °C and a right fault code of 125. The left readout must show "5°C" and the right must show the error string. Next comes a version-6 frame in °F with a 39 °F set point in cold mode. Clicking tv_work_mode_hot and idling must write exactly "0601". tv_leftsettitle must then read main_left_set_temp formatted with "64" and "°F", since hot mode starts at 18 °C, which the frame comment gives as 64 °F. The existing helpers (connect, statusFrame, sent, text) probably cover all of this. If the title comes out in °C, the screen's unit handling needs the same fix as the main activities.